The emblem screen cannot offer fabrics for a customer's emblem template line. Fabric has no description, and asking for its description only throws. Fabrics need to be readable from the FABRIC table with their description and emblem flag, so a line can record its fabric and store it.

Right now Fabric carries only a code and a usedForEmblem flag. Its getDescription(Language) throws UnsupportedOperationException, and nothing can set usedForEmblem. A data layer built on PDCodeTable, which reads CODE, DESCRIPTION and USEDFOREMBLEM, therefore has nowhere to put the description and no setter for the flag. Any combo that asks for the description to show an item would blow up. Color is in the same state, so I am giving both the same treatment.

I am adding a plain description string with a getter and setter, plus setUsedForEmblem. The language-aware getDescription then wraps that single string in a DescriptionObject with 'X' and the current language. The FABRIC table has one description column, not one per language, so every language sees the same text. A per-language table is not worth building here. A null description from the database will come through as null.

The emblem test should insert a FABRIC row, pick it in cmbFabric, and check that the stored line reads back the same fabric ID.